In the product variant sheet, all option groups share one highlight index. Tapping an option in one group, such as a colour, moves the red highlight to the same position in every other group, such as size, even though nothing was picked there. Each group should track its own selection. Each should start with its first option highlighted, and tapping in one group must not change what another group shows.

ProductVariantModal keeps a single remembered integer, selectedIndex, which starts at 0. Every group's forEachIndexed loop colours an option red when its index equals that integer. The clickable writes the tapped index into it before the callback runs. Because the state is not keyed by group, every group renders the same position as selected. That is the cross-group bleed. I'll swap the single int for a remembered mutableStateMapOf keyed by group.id. Reads fall back to 0 when a group has no entry, so the first option of each group is still highlighted before any tap. A remembered list sized to the group count would also work, but it breaks if the groups change while the sheet is open. Keying by id avoids that without resizing. This relies on group.id being distinct across groups; I'd confirm that in the model, because duplicate ids would bring the bleed back. The import of mutableIntStateOf is replaced with mutableStateMapOf. The comment gets reworded to say indexes are per group and reset when the composable re-enters composition.

The callback behaviour is left alone: IMAGE and STRING reporting, and other types only moving the highlight. A UI test should open the sheet with two groups and check that the first option in each is red. It should then tap the second option in one group and assert that only that group's highlight moves while the other stays on its first option.